HKID numbers that arrive as account numbers are rejected today. These come from fixed-width bank-file fields or HKID-type entries, so they are padded with blanks and often drop the brackets around the check digit, as in "A1234563". Such entries should validate the same as "A123456(3)", so that real HKIDs stop being refused as invalid accounts.

The class already validates an HKID through checkHKID, which hands the string to validateHKID. That check expects the bracketed form, judging from the existing tests that use "A123456(3)". A padded field such as "A1234563" followed by spaces, or one without brackets, therefore fails even when the check digit is correct. I don't want to relax validateHKID itself, because callers that rely on the strict form would change behaviour. Instead I'll add a separate account-oriented entry point. It trims the input, strips any parentheses, and puts the last character back inside brackets, so both input forms reach validateHKID in one canonical shape.

For edge cases, null, empty, or a trimmed length under 2 return false before any substring call. The test should pin down several cases. The bare form and a trailing-padded form should pass, and the already-bracketed form should still pass. A wrong check digit should fail, and so should an empty string. Callers that read account fields still need a look to switch them over to the new check.